String lookups across the codebase go through several differently named helpers. This class calls StringCipher.decode, and other classes call StringFog.decrypt or StringCipher.decrypt. Every call site should use one shared decoder, so the classes stay consistent and there is a single entry point to maintain.

ReflectiveFlagReader resolves its reflective targets through StringCipher.decode. These are the feature-flag class name, its instance accessor, and the auto-refresh query method. MemoryMonitor uses StringFog.decrypt and DebugLog3 uses StringCipher.decrypt for the same job. The project is settling on StringDecoder.decode, which new classes such as ClassPairRegistrar and the native ad wrappers already call. This class has to follow. I am swapping only the helper name at the three call sites. The byte arguments stay as they are, and so do the SDK_INT guard against LOLLIPOP and the null checks. Keeping a thin alias for the old name would leave two entry points, so I won't.

The key condition is that StringDecoder.decode returns exactly what StringCipher.decode returned for the same inputs. If it does not, Class.forName or getDeclaredMethod throws, and the reader probably just reports false without any visible error. I still need to check whether anything else references StringCipher before removing it. A test should confirm the reader returns the same flag value before and after the switch.